The rating screen tests cover only the simplest case: a low score with a single tag and a comment. Nothing checks that several tags chosen together are all stored, or in what order. Nothing checks the screen before any star is picked either. A passenger should not be able to send an empty rating, and once a star is chosen the rating should not slide back to zero stars. The tests should cover a higher score with more than one tag, and they should lock in the rule that sending needs at least one star.

Right now the test class opens the rating screen through one helper, `rate(stars)`. It opens the order screen, taps "rate now", builds the rating activity from the started intent, and then sets the stars on the `BaseRatingBar` inside a `waitFor` loop until the tags load. Because the star choice is built into the helper, no test can see the rating screen in its first state, before a star is picked. The only full-flow test rates 2 stars, taps the first tag, and checks that labels equal the single entry "200".

I'm going to split the helper. A new `open()` returns the freshly set-up rating activity, and `rate(stars)` calls `open()` and then does the star selection. I prefer this to adding a flag to `rate`, such as zero meaning "don't touch the bar". The `waitFor` loop toggles the bar between values, so a zero value would make it tangle with the no-star state I want to test.

For the multi-tag case, I'll change the existing test to 4 stars and click tags at positions 0 and 2 through the adapter's `onItemClickListener`. The flexbox rows have no size under Robolectric, so clicking the views directly doesn't work. The item count should still be 3. The stored labels should be "400" and "402" in click order, which pins that several selections are kept and that the code comes from the star level plus the tag position. The comment becomes "Smooth ride", and the order screen's bar should then show 4f. If the stub's tag codes for 4 stars don't follow that pattern, this will show it.

The new test opens the screen with no stars and asserts that `btn_submit_evaluate` is disabled. It then sets the bar to 1f and then 0f, and expects it to stay at 1f with the button enabled. This fixes two rules: sending needs a star, and the bar has a floor of one star once touched. The production side may need work here. The activity probably has to start with the button disabled and enable it from the bar's change listener. The bar, or its settings in the layout, needs a minimum of one star after any choice. Both still need a look.

One edge case is that the first state must really be zero stars. If the layout gives a default rating, the disabled assertion would fail, and that would be the right result. Another is that setting the bar programmatically must run the same listener a user's touch would, or else the enabled check proves nothing about real use.